Several Robolectric job tests each carry their own copy of the code that fakes a finger tap on a RecyclerView row, and the copies have drifted. The theme test's version sends down and up at the same instant and never drains the main looper, unlike the others. I want one shared way to tap a list row, so every test exercises the app's RecyclerTouchListener the same way a device would.

Today the theme test's static tap helper scrolls to the position, measures and lays the list out at 1080 by 1920, and finds the row through the layout manager. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, both stamped with the same uptime, and returns without idling. The picture, clock, dashboard and purchase tests hand-roll the same sequence. Their up events come 50 or 20 ms after the down, and they call idle() afterwards. I'm putting one version on the AppTest base class. It takes the RecyclerView and the row view, sends down, then up 50 ms later, then idles. Each test keeps its own way of locating the row and just passes it in.

The base helper is an instance method because idle() is one, so the theme test's tap can no longer be static. I still need to check that every caller of it is an instance method. The int-position overloads in the subclasses and the base's View overload have different signatures, so the calls resolve cleanly. The theme test's scroll, measure and layout step stays in place before the tap. The SystemClock and MotionEvent imports become unused in each test. For the theme tests, the tap now includes an idle, so any idle a caller does afterward is probably redundant but harmless. The existing theme assertions should still pass unchanged.